Tapping a ListView row is only available inside the chat test helper, so other screen tests such as the conversation search test have to reach into that package helper. The row tap should be a shared test helper next to tap and tapItem, with the same "could a person tap it" check, and without duplicated visibility and touch code.

Right now ChatTesting.tapRow scrolls the ListView to the position and waits for the row to be laid out. It then copies the visibility check from ServerTest.tap: request the rect on screen, check that the view is shown, has a size and that its global visible rect lies inside the root. After that it dispatches a DOWN/UP pair at the row centre and idles the looper for twice the pressed-state duration so the list performs the click. ServerTest.tapItem dispatches the same pair for a RecyclerView but skips the visibility check. So there are three copies of overlapping logic, and the RecyclerView path can touch an item that a person could not see.

I will move tapRow into ServerTest as a public static. I will also pull the check into a private inSight helper that tap, tapItem and tapRow all use, plus a private touch(ViewGroup, View) helper for the touch events. Then the ChatTesting copy and its now-unused imports go away. Because ConversationSearchActivityTest and ChatActivityTest both extend ServerTest, their calls become a plain tapRow. A test should pin down that the existing row taps still start ChatActivity with the right extras, and still open the image browser and map picker.